The settings screen code is hard to follow. The share-app row's click handler is named as if it opens a generic dialog, and a purchase-sounding callback is passed along. The switch listeners also contain leftover no-op statements and a pointless constant read. Tidy this so the names say what the code does. Behaviour must stay the same.

Today SettingsFragment wires the share row to DialogOpenClickListener. That listener bumps Launcher.actionCount, sets AppConfig.skipNextAd, and shows a ShareChooserDialog. It passes a ShareTargetListener built with a DialogCallback held in a variable called puchaseCallback. Nothing about a dialog-open or a purchase describes the share action, so I'm renaming the listener to ShareAppClickListener and the callback to SettingsShareCallback. I'm only renaming, not merging the listener into the fragment as a lambda. That keeps the existing class structure and leaves the behaviour alone.

SettingsFragment.CODE is 0. Its only readers are the three switch listeners. Each one copies it into an unused local and also calls a useless this.fragment.getClass(). I'll drop the constant and those lines. The stray TabRefreshFlags.getInstance() calls look unused too. I'm assuming the flag methods are static, but that still needs a look. A test should check that tapping share still sets skipNextAd, and that each switch still writes its preference key and that the hide-colored switch still sets flags 1 and 2.